The secure-trade payment screen still reads the signed-in user through the model's old user accessor. The rest of the app is moving to the user-information accessor, so this screen needs to match. Otherwise it breaks the build or resolves the user id inconsistently when building buy-now requests.

Right now AccountMngSecureTradePaymentActivity looks up the current user in two places through getModel().getUser(). One is getUserId(), which returns the id only when both a session and a user are present and otherwise returns null. The other is the buy-now path, which runs when transactionModel is null: it checks for a model, a session and a user, turns the user id into a Long, and builds a SecureTradeBuyNowParam for secureTrade.buyNow. Other screens, such as the category-selection fragment, are switching to getUserInformation() for the same id, so this activity should use that accessor too.

I'll swap the accessor in both places and keep the null guards exactly as they are, so a missing session or missing user information still gives null, or skips the request. Long.valueOf still parses the id the same way. Any other callers of getUser() in this file still need a look. A test should check that buy-now sends the id from getUserInformation() and that a missing user returns null with no request sent.